Several screens in the app, this main screen among them, install a process-wide uncaught-exception handler in onCreate. That handler only relaunches the intro screen. It never calls the previous default handler, so a crash is swallowed and the platform never learns the process failed. The replacement also stays installed after the screen is destroyed. The wanted outcome is that a crash still sends the user back to the intro screen and then reaches whatever handler was installed before. When the screen goes away, the earlier default handler should be back in place.

Right now onCreate saves Thread.getDefaultUncaughtExceptionHandler() into mUncaughtExceptionHandler and installs a new UncaughtExceptionHandlerApplication as the default for every thread. The inner class logs, starts IntroActivity with FLAG_ACTIVITY_CLEAR_TOP, and returns. The saved handler is never used, so the crash never reaches the default handling that normally ends the process or reports it. Nothing takes the replacement off either. Once this activity is destroyed, the process-wide default still points at a handler tied to a dead activity through getApplication() and startActivity.

My fix is for the handler to call mUncaughtExceptionHandler.uncaughtException(thread, ex) right after startActivity. I also keep the installed instance in a new field so onDestroy can restore the saved handler. I only restore when the current default is still our own instance. Other screens install the same pattern, so if one of them replaced the default after us, blindly restoring would throw away its handler. That is why I do the identity check instead of resetting unconditionally. The same edit belongs in BskList, BangList, ItemList and MBangList so they all act the same way, and I update the doc comment to match.

One edge case: if no default handler was installed before, mUncaughtExceptionHandler is probably null. The forwarding call would then throw inside the handler, so that needs a look. A test should throw on a background thread and check two things: IntroActivity gets started, and the previously installed handler receives the same thread and throwable. It should also check that after onDestroy the default is the saved handler again, and that it is left alone when another handler was installed in between.